The theme's colour values (black, white, grey, mateBlack and the others) are being renamed to lower camel case, while the font families such as GilroySemiFont are capitalised. Every screen must move to the new names so the project builds, and so the theme names follow one consistent scheme.

This file's card styling reads two theme colours, Black and White. Black.copy(alpha = 0.3f) is the shadow's spotColor, and White is the card's containerColor. The theme package now spells these colours in lower camel case, and the old capitalised names go away, so this file stops compiling until its imports and uses point at black and white. I only need to swap the identifiers. The alpha, the 0.7.dp elevation, both corner radii and the zero card elevation stay exactly as they are, so the rendering should not change.

I considered keeping the old names as deprecated aliases in the theme. Every caller is being moved in the same pass, though, so aliases would just leave two spellings to drift apart. Other screens, like the previous-orders and booking cards, need the same edit, and some of them also need the font renames. After the change, a full build that finds no stale references is the real check. A snapshot of the card, if the project has one, should confirm it looks the same.